Several screens' pager adapters refer to the support library's fragment pager adapter through an unclear one-letter type name, `android.support.v4.app.v`. It is unreadable, and it probably won't resolve against the normal support library. I want these screens to use the proper public support-library type so the tabbed pages build and read clearly.

In MyCourseActivity, the `pagerAdapter` field and the inner `CourseTabPagerAdapter` class both use the type `v`, imported from `android.support.v4.app`. The class passes a `FragmentManager` to `super`, so it is clearly meant to be a fragment pager adapter. The name `v` is unclear and says nothing about what it is. It probably also won't compile against the published support artifact, so I want the documented `FragmentPagerAdapter` name.

The fix is to swap the import, the field type and the superclass to `FragmentPagerAdapter`. The constructor stays as it is. I'm not choosing `FragmentStatePagerAdapter`: the code keeps long-lived fragment fields such as `allCourses` and `unstartedCourses`, so the non-state variant keeps the current behaviour. The same `v` usage exists in MyTeacherActivity, ModifySchoolActivity and ChooseTeacherActivity, and those need the same edit. I should also search the project for other imports of `android.support.v4.app.v`. The check to pin down is that the module compiles and each tab still shows the right fragment.